Long articles split into sections (anchors) give the reader no way to jump between them. Today the screen can only scroll once to the anchor the article was opened with. I want a row of section chips that stays pinned at the top while the article scrolls under it. Tapping a chip should bring that section's first item up to just below the chips, not hidden behind them. The highlighted chip should follow the reader's position, and only one chip should be highlighted at a time. Back and navigation should also keep working when the screen is opened without a navigation listener of its own.

At present `Content` works out `firstContentIndex` as 1 when a header is shown and there are items, and 0 otherwise. The one scroll effect is keyed on `anchorIndex` alone. It scrolls to `anchorIndex + firstContentIndex` only when `scrollToActive` is set, so a single scroll to the opened anchor is all the screen does. In the view model, `setAnchorActive` flips the flag on one anchor and leaves the others as they are, so several can end up active at once. It never asks for a scroll. Nothing on screen lets the reader pick an anchor.

I'll put an `ArticleAnchorChipsComponent` into the `LazyColumn` as a `stickyHeader`, and only when there are anchors. A tap calls `setAnchorActive(index, true)`. This means the row offset has to change: `firstContentIndex` now counts the toolbar-action row ahead of the header, plus the header when shown, plus the chips row when anchors exist. It is keyed on `header` and `anchors.isEmpty()`. Because the chips are pinned, the scroll can't just land the item at the top, where it would sit under them. So the component reports its height into `chipsHeight`, and `animateScrollToItem` gets `-chipsHeight.value` as its offset.

In the view model I'll make `setAnchorActive` keep exactly one anchor active, with an out-of-range index leaving none. The `active` argument carries into `scrollToActive`. With that, keying the scroll effect on both `anchorIndex` and `scrollToActive` lets a second tap on the same chip scroll again, because `scrollToActive` goes from false back to true. When the animation finishes, a short `delay` follows and then `setAnchorActive(currentAnchor.value, false)` clears the request while leaving the chip active. `rememberUpdatedState` keeps that call pointed at the latest anchor, and I launch in the composable's scope so a restart of the effect doesn't cancel an animation already running. I'll also move the emit to `viewModelScope`. I'm exposing `navigationListener` from the view model so `ArticleDetailScreen` can fall back to it when no listener is passed in, which is probably why back did nothing in that case.

For the highlight to follow the scroll I'll collect a `snapshotFlow` over `ArticleAnchorFinder` with `distinctUntilChanged`. It should pick the anchor whose item stands at or above the middle of the list, and the last anchor at the end of the list. I still need to check that finder and `scrollSettledFlow`, since their exact behaviour decides the rest.

The edge cases are mostly about flicker. While a chip's scroll animates, the list passes other anchors, and those must not take the highlight, so `anchorScrolling` freezes it until the job completes. `anchorTarget` makes sure only the tapped chip's own index gets through afterwards. At the bottom, the middle-of-list rule could point at an earlier anchor even though the last section is in view, so `pastEnd` keeps the last chip lit until the list moves back. Both the finder and the settled flow need to reset `pastEnd` and `anchorTarget` when the user scrolls by hand. The highlight collector restarts on `items` and `firstContentIndex` so it never maps against a stale row offset. Articles with no anchors must keep the old layout with no chips row.

A Robolectric test should serve an article through the eidos API with a first paragraph, a "Team news" heading, twelve lines, a "Prediction" heading and twelve more lines. It should check that the header and paragraphs show, that tapping a chip brings its paragraph up to just below the chips, and that the chips stay pinned at the top. A second test should check that the toolbar back from an article pushed over the home feed returns to the home feed.